In the goods category fragment, the handler called when an item's child view in the goods list is clicked has a meaningless numbered name. Readers cannot tell that it performs the add-to-cart flow. It should get a name that says what it does, with no change in behavior.

The fragment sets an OnItemChildClickListener on mAdapter, and that listener forwards the view and position to a private method named onItemChildClick2. The numeric suffix only echoes the listener callback's name. Yet the method's body takes the GoodsBean at that position and runs the add-to-cart logic. Its comment says that logic acts only when there is no member price label, and that a non-zero item status shows the stock message before the pre-sale check. I am renaming it onAddCartClick so that the listener's intent is readable where it is wired up.

The method is private, so the only caller to update is probably the listener itself, though a quick search of the fragment is still worth doing. Nothing about the logic changes. A test of this fragment, if one exists, should still pin down that tapping the add-to-cart child view follows the same member-price, stock and pre-sale branches as before. The renames in the same cleanup, elsewhere in the project, are independent.